The followers list in the dashboard's followers screen keeps receiving data updates after its view is torn down, for example when the screen goes to the back stack, and observers can pile up when the view is recreated. Updates should follow the view's lifetime, not the fragment's.

In observeFollowers, the fragment subscribes to followersLiveData using the fragment itself as the LifecycleOwner. Such an observer stays active until the fragment is destroyed. If the fragment's view is destroyed while the fragment lives on, the observer keeps firing and touches a dead view and adapter. When the view is created again, observeFollowers probably runs again and registers a second observer under the same owner, so each update is handled twice. Passing viewLifecycleOwner instead ties the subscription to the view. It stops when the view goes away, and each new view starts with a fresh observer.

I keep the observer body as it is: the null check, assigning followers, and leaving the adapter alone on an empty result. The `!!` still throws if followersLiveData is null, and I update the comment to match. Two things still need a look. The call site has to run after the view exists, since viewLifecycleOwner throws before onCreateView returns. Calling it from onViewCreated is the probable fit. A test should destroy and recreate the view, then check that one update reaches the list only once.